The smiley panel in the chat screen misbehaves in several ways. When it is created from XML through the three-argument constructor, it comes up blank because none of its layout is set up. When emoji packages with no items are present, swiping pages highlights the wrong package tab. Pages dropped by the view pager are sometimes not removed properly. Pressing delete can strip the wrong emoji when the text holds several. The panel should work the same whichever constructor builds it, highlight the right tab, recycle pages cleanly, and delete exactly the emoji just before the cursor.

The three-argument constructor only calls super. The other constructors presumably inflate im_chat_smiley_panel and bind the views: the page dots, the view pager, and the base and dynamic emoji rows. They also hide the panel and call init(). I'll do the same work in this constructor: store the context, get the inflater, inflate into this, find the four views, set the panel to GONE, and call init(). Delegating through this(...) would be neater, but the chain of constructors still needs a look. Copying the body is the least risky choice, as long as it matches the existing set-up exactly.

The tab highlight on a page change calls dynamicEmojily.getChildAt(info.pkgIndex). But pkgIndex is the package's position in dynamicEmojis, and the comment I'm adding notes that empty packages get no tab. So every empty package in front of the current one shifts the child index by one. Either the highlight lands on the wrong tab or getChildAt returns null. The fix is to count the packages before pkgIndex whose items.size() is above 0 and use that count as the tab index. Keeping a separate map from package to tab would also work, but counting on the fly keeps the tab-building code as it is. The null check stays in place for out-of-range indexes.

destroyItem removes gridViewList.get(position). The pager hands in the instantiated page as object, and position may no longer line up with the list, for example after the data changes. Removing (View)object always removes the view the pager actually added. This assumes instantiateItem returns the view itself, which I should confirm.

In delSmiley, spans over [0, index] come back in no guaranteed order, so spans[spans.length - 1] may be an earlier emoji. I'll choose the span whose end equals index and fall back to the last one if none matches. That keeps the current behaviour when the cursor is not right after an emoji, though that fallback may itself deserve a review later.

Tests should cover four things. A panel inflated from XML with a style attribute should have its views bound. With an empty package ahead of a non-empty one, moving to the later package's page should select the right tab. destroyItem should remove the object it receives. Deleting with two emojis and the cursor after the second should remove only the second.